The dialog activity crashes when a background query comes back with something other than a result cursor, for example an error. The app should not crash. It should tell the user what went wrong and carry on.

In ActivityDialog's message handler, case 1 reads rows from message.arg2. It then casts message.obj straight to Cursor and calls moveToFirst. If the worker that posts this message sends something else in obj, such as an error string or an exception, the cast throws ClassCastException and the activity dies. If obj is null, the cast succeeds and moveToFirst throws a NullPointerException instead. The sender probably reuses the same "what" code for both success and failure, so I check in the handler rather than changing the producer, which I'd still want to look at.

My fix checks `message.obj instanceof Cursor`. When it is not a Cursor, I show its String.valueOf text in a long Toast and break out of the case, which skips the cursor handling. String.valueOf copes with null and shows "null". rows is still assigned before the check. A test should post a what=1 message with a String in obj and confirm the text appears and nothing crashes, and another with null. A real Cursor should still be handled as before.